The runnable that sizes the photo editor canvas after layout is hard to read. It copies the editor into a one-letter local and calls the caught exception e2 to avoid a clash. It passes raw integers for layout sizes and rules (-1, -2, 13), and comments have to explain those numbers. Maintainers want the code to say what it means directly, with readable names and the framework's named constants. The behaviour must stay exactly the same: the same fit rule, centring, reveal, and loading dismissal, including when an exception is thrown.

Today FitCanvasRunnable.run copies the editor field into a local named e. It reads the screen width from the default display, the wrapper height from photoViewWrapper, and the render viewport size from the GL surface view. It then compares the height the canvas would need at full screen width with the wrapper's height. If that height is greater than the wrapper's height, it gives photoEditor a width scaled from the wrapper height and a height of -1. Otherwise it uses -1 by -2. In both cases it adds rule 13 and makes the editor visible. Everything sits in a try that prints the stack trace of an exception named e2. After the try, showLoading(false) runs no matter what.

The trouble is readability, not behaviour. The local e takes the natural name for the exception, so the catch variable becomes e2. The literals -1, -2 and 13 need a comment to decode them. I plan to drop the local and use the editor field directly, and to name the exception e. I will write RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. With those names in place, the comment that maps the numbers becomes redundant, so it goes. The two branch variables can share the name layoutParams, because each lives only in its own block. I keep the comments about layout timing and about loading always being dismissed, because they still describe real behaviour.

Using the field instead of a local copy is fine here. run only reads editor, and nothing in the method reassigns it. The constants have exactly the values the old literals had, so the compiled behaviour stays the same. The integer casts and the float arithmetic in the comparison stay untouched. The boundary also stays the same: a required height equal to the wrapper's height still takes the else branch.

The same cleanup is happening in the related listeners and ad runnables, which rename host0, host1, host2 and view, view2, and the ad runnables drop their numeric-visibility comments. This file fits that pass. A test, probably instrumented, should check both branches. With a tall viewport in a short wrapper, the editor should get width height*viewportWidth/viewportHeight, MATCH_PARENT height, and centring. Otherwise it should get MATCH_PARENT by WRAP_CONTENT, centred. The test should also confirm that loading is dismissed even when getRenderViewport throws.